Reading the purchased product id is scattered: this manager and the network sync code each go to the preferences store themselves. All readers should use one shared accessor so they agree on the value. The multi-payment dialog's dismiss handling must also keep working now that its listener field expects a plain callback.

Today the startup path in BillingManager reads the purchased product id straight from AppPreferences. It then checks that id against the known subscription and in-app SKUs. NetworkSyncManager does the same when it fills in order ids. I am moving every caller to PurchaseBottomSheet.getPurchasedProductId() so one place owns how that id is obtained. The comparison logic stays exactly as it is. The code calls isEmpty() on the result right away, so I still need to confirm the accessor never returns null.

The multi-payment dialog used to take a DismissListener instance directly. Its listener field now wants a callback, so I pass a method reference to onClick on a new DismissListener(this, 5). This is simpler than changing DismissListener's type, and the action code 5 is kept. A test should check two things. The "manage subscriptions" button should still run the same action. The startup path should still reach the same outcome for a given stored product id.